The visual-effect screen, which shows one swipeable page per effect, no longer fits the rest of the app. It still uses the old pager adapter and holder classes and the old theme colour getters, while the shared pager and theme code, and screens such as playlist editing, dialogs and the effect group, have moved on. The screen should build again against the current pager and theme code. Its pages should still rotate the cover and draw visualizer data only on the current page, and its icons and toggle button should pick their colours the same way other screens now do.

The activity keeps a pager of effect pages through a private EffectAdapter built on ViewPagerAdapter, with EffectHolder extending ViewPagerHolder. The adapter overrides isItemChanged, bindHolder and createHolder. Two loops go through getActiveHolders(): one updates the effect state and rotates the cover only for the holder whose getPosition() matches viewPager.getCurrentItem(), and onVisualizerData feeds bytes in the same position-matched way. The themed views ask Theme for getTintColor, getAccentColor, getAccentStartColor, getAccentEndColor and getNormalColor.

Both of these are behind the shared code now. The pager base the project uses is RecyclingPagerAdapter, whose nested holder type is ViewHolder and whose hooks are bindItem and createItem. The theme API exposes getBarColor, getThemeColor, getTextColor, getSecondaryTextColor and getBackgroundColor. The other screens show the target vocabulary. The playlist editor's select-all tint compares getBarColor() with getThemeColor() and, when they are equal, uses the secondary-text and text pair, otherwise text and theme colour. The effect group screen uses getThemeColor() for its highlighted state. I want this activity to follow the same pattern, so that the tint-equals-accent case keeps two clearly different states.

I am porting the code to the new APIs and not wrapping the old names in a shim. A local adapter bridging the old ViewPagerAdapter hooks would keep dead vocabulary alive in one file. The holder logic itself does not change: EffectHolder still exposes getPosition(), isItemChanged still casts and compares the bound item, bindItem still calls bind on items.get(position), and createItem still inflates activity_jyeffect_item with a null parent. So the change is a type and method rename, plus importing the nested ViewHolder and theme.Theme. The mapping for colours follows the playlist editor: accent becomes theme colour, normal becomes text, and the equal-colour branch becomes secondary text to text. The toggle button's rounded fill, its stroke and its checked text colour all take getThemeColor(), and the background and the white unchecked text stay as they are.

There are edge cases. The equality branch now depends on bar colour against theme colour, not tint against accent. Whether those pairs line up for every bundled theme is probably true but still needs a look. The inline comment about "tint" and "accent gradient" will then describe names that no longer exist, so I should reword it. getActiveHolders() has to keep returning the holders created by createItem, or the casts to EffectHolder in both loops would fail. I also need to confirm that RecyclingPagerAdapter still offers getActiveHolders and isItemChanged with the same meaning, that getPosition() on its ViewHolder tracks rebinding, and that the old bindHolder semantics carry over to bindItem.

Other places still need attention: any remaining subclass of ViewPagerAdapter, and any theme caller of the old getters, since those getters are presumably gone. The sibling screens are already being moved, but the rest of the project needs a search.

For tests, I want a swipe across effect pages to leave exactly one rotating cover, the one at the current item. Visualizer data should reach only that page. The bound item should change only when isItemChanged says it differs. The icon tint should switch pairs correctly when bar colour equals theme colour and when it does not. The toggle button should show theme-coloured fill and text when checked, and a stroke on the background when unchecked.